In PayActivityResultHandler, the failure text for a declined payment is built in a local variable called `str`. That name says nothing about its contents, and other classes have the same problem with names like `al`, `bpc`, `ms` and `second`. Rename these to descriptive names so the code is easier to read and maintain. Behavior must not change.

When a payment result comes back with an `order_result` extra, the handler reads it as an HfPayRes. It starts a string with "付款失敗" and appends the sn, productId, amount and custId. It then passes the result to `payStep.setError`. The logic is fine. The only issue is that the accumulator is called `str`, which does not say it holds the user-facing error message. I'm renaming it to `message`. I'm not restructuring the concatenation into a StringBuilder or a format string, because that could shift separators or spacing. The missing commas before "amount" and "custId" stay exactly as they are.

This is part of a wider naming cleanup. `LoginWaitTimer`'s constructor parameters become `millisInFuture` and `countDownInterval` to match CountDownTimer's own parameter names. In `SdkApiClient`, `al` becomes `values` and `bpc` becomes `channel`. Each name is local in scope, so no callers are affected. A test, if any, should only confirm that `setError` still receives the same string.